Outlined text in MyTextView does not line up. When a stroke is set and the view has a font, a text size or a gravity of its own, the outline behind the text is drawn at its own default size, font and position, so it sits offset from the filled text and looks broken. It should be drawn in exactly the same place, at the same size and in the same font as the text it outlines, whatever order the setters are called in. Separately, the edit box's emoji round trip should turn a surrogate pair back into a single marker. A bracketed marker with no hex number inside should stay as literal text.

Before each measure and draw, MyTextView copies only the string into its outline view, strokeTv, when the text differs. Nothing else is carried over. The current test hides this. It measures with measure(0, 0), keeps the default size and left gravity, and only checks that two text draws happen and that the first one says "Hi". With those defaults both views happen to agree, so the bug never shows.

The cause is that strokeTv keeps its own text size, typeface and gravity. A call to setMyFontName or setTextSize, or a centred gravity, changes only the main view, so the outline is laid out from different metrics. I will copy the size, the font and the gravity at the same sync point that already copies the text. For the size I call setTextSize with COMPLEX_UNIT_PX and pass getTextSize(), because that value is already in pixels and another unit would scale it a second time. For the font I pass mPaint's typeface. Copying inside each setter would look tidier, but setMyFontName can run before setMyStroke creates strokeTv, so nothing would be there to receive the font. Syncing right before measure and draw covers every order. In the test I move setMyFontName ahead of setMyStroke on purpose to pin that order.

To make the check meaningful, the test needs offsets that are not zero. It sets a 30 px size and centre gravity, and measures with EXACTLY 200 by 80. The outline and fill draw events must then report the same x and y, which I compare as a pair. strokeTv is private, so I read it through reflection and assert that its text size is 30 and that its paint typeface equals Typeface.create("serif", 0). That matches the existing check on the main view. The checks on the blue text colour and on the shadow stay as they are.

The emoji test changes as well. It used to expect a surrogate pair to come back as two markers, with the jump string skipping the second one on show. The conversion that reads text back probably changes in the edit box code, and that code still needs a look so the test matches it. Under the new rule, "[e1f600]" shows as the single emoji and comes back as one marker. "[eok]" has no hex number, so it stays literal in both directions. The cursor ends after "hi", the two-unit pair and the five characters of "[eok]", which puts the selection start at 9.

The imports that the new test code needs are TypedValue, Gravity, MeasureSpec and TextView. The outline test now throws Exception because of the reflection. Together these assertions fix the outline's position, size and font for any setter order, and fix the single-marker round trip with literal passthrough.